When an ad is opened from the search results, for example a boat ad found with the general search, its Call button should dial that ad's own mobile number. Ads reached by browsing already do this, and users expect the same from search.

For ads opened from the category list, the detail tests already check dialing and WhatsApp against each ad's number. The search path is different. The results come from the search request, and the Advertises objects built from that response probably lack the mobile field. If so, AdvertiseDetailActivity's call button would have no number, or the wrong one, to put in the tel: intent. I still need to check how the search results are parsed and where the mobile field is dropped, rather than looking the number up again in the detail screen.

Here the test runs the whole flow. It opens Boats, taps the search icon, idles the looper and presses proceed. It then waits for the ads grid, taps "Desert camp in Sabiya", launches the started detail activity and presses callButton. It pins the result to "tel:96550000025". The search tests also check that the car and real-estate results carry their mobile in the parcelable.